The GPS speedometer panel stores the compass heading in a field called gpsSpeed. It also receives that heading in onHeadingChanged through a parameter named speed, and its display-mode setters take two ints called temp and temp1. Anyone reading the drawing code reasonably assumes the top label prints a speed, when it actually prints a direction name and degrees. Rename these so each name says what it holds: a heading in degrees, a vehicle type and a speed unit. Behaviour must not change.

The panel keeps a float gpsSpeed that only onHeadingChanged writes. That callback's parameter is also named speed. The top label then passes gpsSpeed to DurationUtils.getDirectionName and formats it with the "0" pattern, so the value is plainly a bearing in degrees and not a velocity. setDisplayMode(temp, temp1) maps its first argument being 1 to the lower full-scale modes 3 and 4, and its second argument being 2 to MPH. The existing comment already says so. The first argument therefore picks the vehicle scale and the second picks the unit. applyDisplayMode just forwards both values.

I'm choosing a pure rename over touching the logic. I'll call the field heading, the callback parameter degrees, and the mode parameters vehicle and unit. The field and the method parameters are private to this class or local to their methods, so no caller has to change. Java calls by position, and onHeadingChanged keeps its signature type, so the interface it overrides is unaffected. I'm not moving the heading into a separate class and not turning the mode ints into an enum, because either would ripple into callers I'd still need to check. The goal here is readability only.

The same misleading-name cleanup is going into sibling views at the same time, so I'll keep the naming style consistent across them. One example is SurfaceViewCircle, where setLabels' arguments are being renamed to title, left, unit and right. A test should check that onHeadingChanged(90) still produces the same top-label text, meaning the direction name followed by "90". It should also check that setDisplayMode(1, 2) gives unitMode 4, (1, other) gives 3, (other, 2) gives 2, and anything else gives 1.